Every screen that polls for device responses repeats the same block: build a Gson, parse into Responsev2Param, swallow JsonParseException, then reject results with no header. The copies can drift apart. Parsing and validating a response should happen once, in one shared place, and behave the same everywhere.

Right now, in the response loop of LinkConfigActivity4, each non-empty string from CloudEyeAPI.GetResponse(40) goes through a new Gson's fromJson. A JsonParseException skips to the next iteration, and so does a null object or a null header. Only after that does the code read getHeader().getSeqNo(). FaceConfigActivity, CounterWireActivity, CounterWireActivity2, SetPushActivity, TimeConfigActivity, TheirtimeActivity2, DetectRegionActivity and MainActivityPersenter each carry their own copy of this, so a fix made in one can easily be missed in the rest.

I plan to add a static Responsev2Param.parse that returns null when parsing fails or the header is missing. Callers then only need a single null check before they dereference the header. Keeping it on the model class fits better than a helper in each activity. With the exception handling gone, the JsonParseException imports go too. I'm keeping the Gson import for now because the file probably still uses it elsewhere; I'll check that. Tests should cover parse on malformed JSON, on a valid object with no header, and on a well-formed response, confirming the first two return null.